In the movie detail screen, the helper that supplies the horizontal start position for the collapsing title has a name that reads like a boolean check for one density bucket. It actually returns a density-dependent float. It should be renamed to say what it returns, so the scroll-animation math is easier to follow.

The private method isDeviceXXHDPI reads densityDpi from the display metrics and returns a float startX. Its doc comment says this value is used both as the horizontal shift of the title and as the run over which the text shrinks. Densities not listed fall back to 120. In the scroll handler this value becomes finalX, the denominator of the slope that maps translation from yIntercept to finalY. A name shaped like "is…" suggests a boolean about XXHDPI only, which misleads anyone reading that slope calculation.

I'll rename it to getTitleStartX and update the one call site that assigns finalX. The body, the density table and the fallback stay as they are, so behaviour is unchanged. Because the method is private, no other class can depend on the old name. Still, I'll search the file for any other uses before renaming. No new tests are needed beyond confirming the title animation still behaves the same.